The questionnaire tests cover answering a questionnaire, submitting it, the filled-in list and the coupons it puts in the card package. They do not cover sharing. After a questionnaire is answered, the done screen offers to share it to WeChat, and no test checks that path. A broken share page, a wrong link or a share the server never records would go unnoticed.

We want a test that answers a questionnaire, shares it to WeChat from the done screen, and confirms three things: the success toast appears, the right title and link reach WeChat, and the server records the share.

Today the questionnaire test class walks through a questionnaire from the home page. It opens page "10141002" through SuperManage, picks a row in the list, goes through QuestionnairePrepare into QuestionnaireContentActivity, answers, and lands on QuestionOKActivity. It stops at the done screen. The menu button there, btn_menu, opens the share popup, and nothing exercises it. The repair and test-drive rating screens have the same kind of WeChat share, so I want one shared way to check what was handed to WeChat.

The share only proceeds when the phone appears to have WeChat. In this setup that seems to depend on UMShareAPI.weChatAccount being non-null. I will set it to an empty HashMap before tapping and reset it to null in a finally block, so the other tests still see a phone without WeChat. I also pin the screen size with a Config qualifier of w360dp-h640dp. The popup probably needs room to lay out its "微信" entry, and the other share tests use the same qualifier, so all three behave alike.

To check what reached WeChat, I could match only on toast text, but that would miss a wrong link. The app keeps the last shared page in a private static field named web on WXUtils, and that object has title and url fields. I will read them by reflection in a small static helper, sharedPage, which returns the title and url joined by a space. I make it package-visible so the repair test can call it as QuestionnaireCouponTest.sharedPage() and need no copy of its own. Reflection is brittle if those field names change, but it pins the real payload and needs no change to the app.

The test answers "新车使用调查" by choosing "导航" and tapping btn_ti_up twice. It then shares from the done screen and makes three checks. First, the toast "恭喜您已分享成功" appears. Second, the shared page has the title "通用性调查" and the URL Constants.HTTP_URL plus "questionnaire/questionNaireSurveyApp/shareNaire.do?narieName=新车使用调查&type=2". Third, using Screens.until, because the call is asynchronous, the fake carLife server's shares list comes to contain the user id, type 12 and the questionnaire name. That last check makes sure the share is recorded on the server, not only shown to the user.

Other changes to this file are small: the imports for Constants, WXUtils, UMShareAPI, Field, HashMap and Config, and a class comment that now mentions the share.